The binding classes in app.ui.binding, TwoTextBinding among them, implement an interface with an unclear name, `a_2`, and expose their root through a method called `a()`. They also look up child views through a project-local `ViewFinder` helper. Code that uses these classes should see the standard AndroidX view binding contract and helpers, so that the bindings behave like any other view binding.

Right now TwoTextBinding implements `v1.a_2`, returns its LinearLayout from `a()`, and resolves textView14 and textView15 through `ViewFinder.findChildViewById(id, rootView)`. If either lookup comes back null, the code breaks out of the `missingId` block. The comment in that block notes that textView14 is checked first, so its ID is the one reported when both are missing. I want the class to implement `androidx.viewbinding.ViewBinding` and override `getRoot()`, and to use `ViewBindings.findChildViewById(rootView, id)`. That call takes its arguments in the opposite order, so I swap them at each call site, not just the class name. The check order, the IDs and the null handling stay exactly as they are. I also update the class doc comment, which mentions `a()`.

The sibling bindings have to change the same way. Some of them call `ViewFinder.findChildView`, not `findChildViewById`, and those go to the same AndroidX call. Any callers of `a()` on these bindings probably need renaming to `getRoot()`, which still needs a look across the project. A test should confirm two things: binding a layout missing textView14 reports that ID before textView15, and `getRoot()` returns the inflated root.